On the video player screen, the reward dialog's money field misbehaves with large amounts. If someone types a number too long for an int and taps confirm, the app crashes. While typing, the "等值于 … 个律币" preview either disappears for such numbers or, for somewhat smaller ones, shows a wrong (even negative) coin count. I want any all-digit amount to be handled without crashing, and the preview to show the exact coin count.

The confirm handler first checks the text against `^([1-9][0-9]*)$`. That pattern accepts digit strings of any length. It then calls `Integer.parseInt` on the text to test that it is greater than zero, so a long string passes the regex and throws `NumberFormatException` there. The `onTextChanged` preview has two problems. It checks the length of `et_money` rather than `s`. It also computes `Integer.parseInt(s) * 100` in int arithmetic. The try/catch hides the preview when parsing fails, but anything above roughly a hundredth of `Integer.MAX_VALUE` overflows and wraps silently. The sibling `VideoShowActivity` has the same code without even the try/catch, so it needs the same fix.

I'll switch to `BigInteger` in both places. A `long` would only move the ceiling, and capping the input length would be a separate product decision. In the confirm path, `new BigInteger(text).signum() > 0` keeps the existing "positive" check and cannot throw, because the regex has already guaranteed digits. In the preview I'll gate on `s` matching `[0-9]+`. Only then do I build the `BigInteger` and multiply by 100. That makes the try/catch unnecessary, and empty or non-digit text still hides the preview.

Edge cases: the preview regex allows leading zeros, so "0" shows 0 and "007" shows 700, while confirm still rejects those through its own stricter pattern. The "money" extra is still the raw string. Whether `PaymentwayActivity4` parses it as an int needs a look. Tests should cover very long digit strings on confirm with no crash, the preview for a value like 21474837 showing 2147483700, and empty input hiding the preview.